Across the level classes, the Frame that holds the exit door goes by different field names: line, rope, frame, scene. That makes the levels harder to read and compare, and harder to reach from shared code or tests. Every level should use one consistent name for its door Frame so the code reads the same everywhere.

In this level the Frame is stored in a public field called line. It is created with the level number, given its door positions with setDoorPositions(113,130,231,130), added to the stage, and opened by line.open() in a delayed action at 1.5 s, after the puzzle has finished hiding. The comment says solving the puzzle "opens the line". That wording is odd, because the thing that opens is the door. Other levels name the same Frame rope, frame or scene, so nothing about the name says what the object is. I'm renaming the field to door in every level, this one included, rather than renaming the Frame class or adding a shared accessor on BaseLevel. That keeps the change purely mechanical.

Behaviour doesn't change. The door positions, the addActor order, and the 1.5 s delay all stay as they are. I'll update the two comments so they say "door". The field is public, so anything else that reads line, such as tests or helpers, probably needs to be found and updated too. A test should check that door is non-null after create() and that it ends up open once the puzzle is solved.